The premium and discount screens cannot find some of their texts. The premium screen's comparison card needs a headline (with bold markup), and the discount screen needs its "up to 90% off" line and the three supplement purchase offers. The shared strings object has no entries for any of them, so these screens cannot build or show their copy. Both screens should show the intended English text and be testable under Robolectric.

Today `Strings` keeps a per-language table and resolves a key by trying the current language, then "en", then the key itself. That is enough for plain lookups. The premium headline fits this path: I make it a `const val` whose value is the English HTML text itself. The screen passes it through the lookup, and if no table has the entry, the fallback returns the key, which is already the right text. The discount screen works differently because it reads Compose `StringResource`s from `values/strings.commonMain.cvr`. The generated resource accessors are probably not reachable from this package, and exposing them just for these four would be awkward. So I build each `StringResource` by hand with a small private helper under `@OptIn(InternalResourceApi::class)`. Each one gets a `ResourceItem` with an empty qualifier set, pointing at the generated cvr path with the byte offset and length of its line (for example 250 and 49 for `get_up_to_90_off`).

The catch is that these offsets are tied to the exact byte layout of the strings file. Any reordering or edit of those lines makes the lookup fail or return the wrong text, so the numbers must be checked against the current cvr. The empty qualifier set also means only the default values are served, with no locale variants. Tests should set up resources with `installComposeResources()`, as `ScreenHost` does, then open the discount screen and check that each offer's text shows in full. They should also open the premium screen and check that the comparison headline renders.